The photo source controller is out of step with the shared code it depends on. It still overrides and calls the old action entry point on its own interface and on the camera and gallery handlers. It also uses older names for the dialog builder, the Android version check, the chooser analytics event and the toast helper. Bring the controller in line with the current helper and analytics APIs so the module builds again. Photo picking must behave exactly as before: the remember-choice prompt, the chooser, the camera fallback to the gallery, and the event logging.

Today the controller overrides setSavedValue(value: Long) as its entry point. It reads the context from host, returning early without logging if there is none, and builds a PhotoModeStore. Later it hands off to cameraHandler or galleryHandler through the same setSavedValue call. Around that it uses DialogBuilders.provideBuilder for the non-cancellable remember-choice dialog, AndroidVersions.isAndroid13OrLater to choose between the typed and the deprecated getSerializable overload for the chooser result, analytics.logSetPhotoChooserView when the chooser opens, and prefs.showErrorToast when the device has no camera. The shared contract and helpers probably now expose takeAction, DialogBuilders.INSTANCE.createAlertBuilder, AndroidVersions.INSTANCE.isAndroid13OrLater, logSetPhotoChooserViewOpened and showToast, so every one of these call sites has to follow.

I will make it a rename only. The override becomes takeAction, and the handler calls in startCamera and startGallery become takeAction too. The helper objects are reached through INSTANCE. I could import them with an INSTANCE alias, as another fragment does, but qualifying at the two call sites is small and local. Nothing else should move. The early return when the context is null stays. The dialog still starts the camera from its dismiss listener. The result listener keeps its keys, "take_picture_method_result_key" and "take_picture_method_result". When there is no camera, startCamera still shows the no-camera message and falls back to startGallery with the same value. That message now goes through showToast. I should check that showToast still shows it the way showErrorToast did.

I still need to check that every other implementer and caller of the old setSavedValue on this interface is renamed, and that the analytics rename is not logging a different event name downstream. A test should pin three things. The camera handler receives the value when FEATURE_CAMERA_ANY is present. Without the camera, the toast shows and the gallery handler receives the same value. Opening the chooser logs the opened event with the fromClick flag.